The user-stage screen still uses the old helper call forms: a free-function null check on `userStageInfo`, and `basePostBody` with an explicit type argument. The shared helpers now expect the extension and inferred forms. Update this screen so it matches the current helpers, builds cleanly, and keeps its behaviour the same.

Today the next button checks `isNull(userStageInfo)` as a free function and shows the "请选择在什么阶段" toast when nothing is chosen. `updateUserInfo` builds its request with `basePostBody<String>()`. The other screens are moving to `appConfigs.isNull()` and to plain `basePostBody()`, and they put mixed values such as ints and ids into the body. So the helpers have probably become a nullable-receiver extension and a non-generic, or inferred, body builder. That would leave these two call sites out of step, or not compiling.

I am not adding a local wrapper. Instead I switch to `userStageInfo.isNull()` and drop the type argument, which keeps everything consistent with the other activities. The extension has to accept a nullable receiver so the null case still triggers the toast. In the body, the order matters: "stage" goes in before the signature is computed, and the existing comment says so. A test should check that no selection still blocks with the toast, and that the posted body carries stage plus a sign computed over it.